Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one clears the ApiService, AppConfig and AuthManager singletons by reflection, fakes an online Wi-Fi connection, makes up a random mobile number, logs a user into the stub backend, and idles the main looper until a condition holds. The copies have already drifted apart, for example in how the login reply is parsed. I want that shared work in one place so the test classes are shorter, behave the same way, and a fix made once reaches all of them.

Today the setUp of the auth flow test walks the declared fields of ApiService, AppConfig and AuthManager. It nulls every static field whose type is the class itself, so no singleton keeps a Context from an earlier test. It then builds NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport and the INTERNET and VALIDATED capabilities, and sets them on the active network. ApiServiceTest, BettingTest and GameScreensTest repeat the same block almost word for word. The only difference is the order of the classes in the array.

The helpers repeat too, and they no longer agree. Every class makes a mobile number by putting a prefix ("8" or "6") before 100000000L + System.nanoTime() % 899999999L. The auth test has its own idleUntil, which idles the main looper and sleeps 10 ms until the condition holds or 10000 ms pass. ApiServiceTest and BettingTest each have their own call wrapper around ApiService.ApiCallback. They also log in differently. ApiServiceTest reads the token with LoginActivity.field. BettingTest digs through "data" and falls back to "1" for the user id. Two parsers for one reply is the drift I want to end.

I'll move all of this into one shared test helper class in the same package. It gets resetApp(Context) for the singleton reset and the online network, newMobile(prefix), idleUntil, call, and logIn(stub, context, name, mobile, wallet), which returns the token. The call sites pull these in through static imports, which keeps the tests reading as they do now. I could have used a common base test class instead. I prefer static helpers because GameScreensTest sets up in a nested class, and a plain utility puts nothing into JUnit's inheritance. For the login parsing I'll take LoginActivity.field, since that matches what the app itself reads. BettingTest's fallback of "1" for the user id goes away, so I need to check that its assertions never depended on it.

The network setup moves inside resetApp. In the auth test the comment becomes "A clean device", and only the release-keys tag and versionCode = 1 stay local. Once nothing in the file uses them, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Looper, Field, Modifier and BooleanSupplier can go. The setUp methods stop declaring throws Exception.

One behaviour changes on purpose. startedBy used to return null when no activity started within the deadline. I want the shared idleUntil to fail loudly on timeout, so startedBy can simply return the started component's class name and drop the null check. It also no longer needs InterruptedException. I still have to check every startedBy caller: any assertion that expected null would now get an error instead. The mobile formula stays exactly as it is, so the numbers keep the same shape per prefix.

The other test classes need the same treatment. ApiServiceTest's logIn becomes a one-line delegation, BettingTest loses its private Call interface and call method, and GameScreensTest drops its copies. For testing, the existing suites are the check. Every test should pass unchanged except for timeouts, which should now show up as clear failures rather than nulls. It is also worth running a class twice in one JVM, to confirm the singletons really come back fresh between tests.